When I type in the search box, the word list should show the words that start with what I typed under a "Best matches" heading, then the words that only contain it under "Other matches", and "No words found." when nothing matches. Today it does not reliably do this. Words in parts of the list that are still loading are silently skipped, so the results can come up incomplete. The list also never reports that its search is still running or has finished. Users need complete, correctly grouped results, and tapping a result should still open that word's article.

In SearchResultList, setSearchText walks the word source, puts words that start with the lowered text first and words that contain it after, and records pinnedCount. But when headwordAt returns null, meaning that block of the word list is still loading, it just continues. So a search typed early produces a partial list that looks final. isSearching always returns false and pauseFullSearch does nothing, so nothing ever runs the search again once loading completes. BaseListFragment also still sets the filter mode to WordListFilter.SEARCH_MODE_PHRASE. I am changing that to 4, which is probably the mode that sends queries through this prefix-then-contains search. I still need to check what that value maps to in WordListFilter.

My plan is to stop the search as soon as a null headword appears rather than skipping it. I set a waiting flag, clear the matches, notify the adapter and return, and pauseFullSearch reruns setSearchText with the saved text if waiting is set. isSearching reports that flag. Blocking until the load finishes is not an option because loading runs in the background, and showing partial results is exactly the bug. When a search completes I call adapter.dataListener.onSearchFinished() so listeners know the results are final. That call only happens when the text is non-empty and a source exists. The empty-query path skips it, and I should check that nothing waits on it there. setSearchText also resets waiting so that a new query drops a stale wait.

The test should check what the user actually sees, so I will read the visible child rows of the ListView instead of calling adapter.getView. Header rows are plain TextViews, and word rows carry their text in v3. I will first wait for pending work to drain, which is what the await call there probably does. Then I pin down the exact rows for "qu", the prefix-then-contains order for "re", the empty message for "xqz", and for "ca" a single cat row. Clicking position 1, just under the header, should open the cat article.